ReaderScreenKt calls two helper holders whose names, m43 and i64, say nothing about what they do. One hosts the reader's Android navigator view. The other draws the reader's animated title content. These call sites should use descriptive holder names so the reader screen can be read and kept up without guessing what each call does.

In ReaderScreenKt, the navigator host calls m43.a with the factory, the alignment modifier, the update function and the composer. The shifted dirty bits are passed on as the changed mask. Elsewhere in the same file, the animated visibility block around the title content calls i64.d. Elsewhere, m43 is the base that PlainBase extends, and its a wraps compose-ui's AndroidView(factory, modifier, update). EpubReaderScreen calls it the same way. i64 also carries U, used by ItemFilterContinuation to size a map, and x, referred to by ChapterNavigationContent. So I rename the holders themselves, to AndroidViews and ReaderUiHelpers, rather than adding wrappers beside them.

Only the receiver changes. The arguments stay as they are: the 0x70 mask, the 200064 and 18 flags, and the exit transition chain. Every other caller and reference has to move along with these two: PlainBase, EpubReaderScreen, ItemFilterContinuation, and ChapterNavigationContent's doc comment. Any test only needs to pin down that the reader screen still composes the navigator view and the title's enter and exit animation as before.